Message types in the IM client and UI kit are compared and assigned as bare integers such as 12, -100 and 6. Nobody can tell from the code what these numbers mean, and a typo would go unnoticed. The numbers should be replaced by named, shared message-type definitions that the SDK and the UI layer both use, so the code is readable and cannot drift, while behaviour stays exactly the same.

In SessionFragment, the handler that reconciles an incoming message against mMsgList matches entries by msgUuid. It then branches on the raw type. A type 12 replaces the list entry outright. A type -100 queues the index for removal. Anything else only copies fields such as cts onto the existing entry. Separately, when a NoticeMessage is turned into a LinkMessage, the code stamps type 6 by hand. The meaning of these numbers lives only in the bean constructors: EventMessage sets 12, ForceCancelMessage sets -100 (its comment says it marks a forced recall), and LinkMessage sets 6. Nothing ties the fragment to those constructors.

I'm adding named type constants in IMConstant.Message. The beans, IMKitMessageUtils and this fragment will all point at those names instead of repeating literals. I prefer this to instanceof checks in the fragment. The incoming message is compared by its type field, and that keeps the current semantics exactly.

The one thing to get right is that each constant keeps its old value: TYPE_EVENT is 12, TYPE_FORCE_CANCEL is -100, TYPE_LINK is 6. The same goes for the others, like TEXT 1, IMAGE 4 and FILE 8. These numbers probably go over the wire and into storage. A test should assert each constant's value and check that every bean constructor reports the expected type. The remaining raw literals, such as setOperationType(4), are a different concept and stay as they are.